The serial logger only really works on Windows, and its weekly and monthly rotation is wrong. Log paths are built with a hard-coded backslash, and a port name like /dev/ttyUSB0 keeps its slashes, so on Linux or macOS the log directory and file names come out wrong. Weekly rotation lands on a different weekday depending on the machine's locale. Monthly rotation ignores the configured day of the month. I want the same configuration to produce correct log paths on any OS, and rotations on the configured weekday or day of the month everywhere.

Right now the constructor cleans the port name by turning ':' and ' ' into '_'. createLogDir then joins the log root and port name with a literal "\\", and the previous-log and current-log paths are built the same way. On a Unix system, a port name such as /dev/ttyUSB0 keeps its slashes, so it becomes nested path segments instead of one directory name. The backslash also ends up as an ordinary character in the name rather than a separator. I'll map '/' to '_' along with the other characters and build every path with File.separator. That keeps Windows behaviour the same and makes other systems work. I prefer this to switching everything to new File(parent, child), because it is the smallest change that fits the existing string-building style.

The scheduling bugs appear in both prevScheduledTime() and its forward-looking counterpart, and each must be fixed in both places. For weekly intervals the code sets DAY_OF_WEEK to getFirstDayOfWeek() + interval.date. getFirstDayOfWeek() depends on the locale: SUNDAY in some, MONDAY in others. So the same configured value selects different weekdays on different machines. With a Monday-first locale and a high value, the sum can also go past SATURDAY, and we then depend on lenient rollover. For monthly intervals the code sets DAY_OF_WEEK to interval.date, which is the wrong field entirely. The day of the month is never set, so the monthly anchor lands on some weekday of the current week.

For weekly I'll compute the weekday without the locale: (interval.date + 1) % 7 + Calendar.SUNDAY. That makes 0 mean Monday and 6 mean Sunday, and every value from 0 to 6 maps into SUNDAY..SATURDAY without overflow. I'm assuming the config treats 0 as Monday. I still need to check the code that parses interval.date to confirm that, because any other base would shift every weekly schedule. For monthly, the fix is simply DAY_OF_MONTH = interval.date. The existing before/after checks, and the step back or forward by 7 days or one month, stay as they are.

Edge cases: a monthly day of 29–31 in a shorter month probably rolls into the next month under a lenient Calendar, which is worth a look. Values of interval.date outside the expected weekly range would still give odd results. Port names containing other characters that are illegal in file names are still not handled.

Tests should pin down several things. Weekly previous and next times for each value 0–6 should come out the same under both a Sunday-first and a Monday-first default locale. Monthly previous and next times should fall on the configured day of the month, both just before and just after the scheduled minute, and when now exactly equals it. A port name with slashes should produce a single directory made with the platform separator.